In the video capture screen, the record-button flag is named IsRecoding. The name is misspelled, and it also reads as the opposite of what it means: true means the next press starts recording, not that recording is happening. Rename it so its meaning is obvious and future edits don't invert the logic.

Today IsRecoding starts as true. On the button_video press, if the flag is true, recorder() runs and the flag becomes recorder == null. So it stays true only when the recorder could not be created. Otherwise stop() runs and the flag resets to true. The stop path, which also sets isStopRecord and clears isPreview, sets it back to true as well. The flag therefore means "ready to start a recording", and the name suggests "recording in progress", the inverse. I'm renaming it to readyToRecord and updating the explanatory comment to match.

I'd rather rename than invert the flag into an isRecording. Inverting would mean flipping every assignment and the condition, including the recorder == null expression, which invites a sign error. A pure rename leaves behaviour untouched. The field is private, so its uses in this class are the only places to update. A similar cleanup of a misleading field name in another fragment goes alongside. A test should pin down that a failed recorder() leaves the button ready to start again.